When a DaBomb nuke goes off near a redwood tree, its trunk blocks (ids like Plant_Trunk_Redwood_B) are not treated as wood. They should be cleared and dropped as items the same way oak logs and birch trunks are. Today redwoods are left standing, or at least are not collected like other trees, which is inconsistent and surprising to players.

The two wood checks in DaBombBlockNuke strip any namespace before the colon, lowercase the id, and then test the prefixes log_, trunk_, wood_ and stem_. Plant_Trunk_Redwood_B becomes plant_trunk_redwood_b, which matches none of them, because trunk_ only matches at the start of the id. The broader vegetation check also looks for leaf, leaves, foliage and vegetation by substring, and none of those appear in the redwood id either. So the redwood trunk never counts as wood. I'll add plant_trunk_ as an explicit prefix in both checks. I prefer that over a contains("trunk") test, which could catch unrelated blocks. The two methods need to stay in step, or the nuke might clear a block but not drop it, or the reverse.

In the test I'll put a five-block Plant_Trunk_Redwood_B column at x=0, z=-2, within reach of the blast, next to the existing oak, leaves and birch. The test should then expect six distinct item types and 10 to 30 redwood trunk items. It should also check that the column reads Empty=5, so it pins down both the drop and the clearing.